When the title of a media item is saved, a failure while reading or writing its properties file leaves the file stream open, because the stream is closed only if loading or storing succeeds. Streams should always be closed, so file handles do not leak and the file can be reopened for writing afterwards.

In TitleClickListener, the title-saving flow opens a FileInputStream on the existing file, calls properties.load, and then closes the input. Later it may open a FileOutputStream on the same file and call store, flush and close. Any exception from load, store or flush jumps straight to the outer catch, which only prints the error, and the close calls are skipped. The input stream then stays open even though the comment says it must be closed before the same file is reopened for writing. The output stream leaks the same way.

I'll wrap each load and each store-plus-flush in its own inner try with a finally that closes the stream. The outer catch and its print-and-continue behavior stay as they are. Try-with-resources would also work, but input and output are probably declared outside this block, so an inner try/finally keeps the change small. An exception from close itself still goes to the outer catch. A test should make load or store throw and check that the stream's close is still called.